Several Robolectric tests tap the icon at the right end of an input, such as the calendar icon on the production-date field or the scan icon on a query input. Each test builds the same ACTION_UP MotionEvent by hand, and they don't agree on the timestamps. I'd like one shared, consistent way to tap that icon and read the field back, so these tests stay short and behave the same way.

Right now CalendarTest's pick looks up the procdate EditText, takes SystemClock.uptimeMillis(), and dispatches an ACTION_UP at width − 1, y 1 so the right-end icon handles it. It then returns procdate.getText(). GdsTest repeats the same event construction for R.id.input in two tests. PurchaseBillsTest does it with timestamps of 0 instead of the uptime clock. The duplicated gesture is the real problem: a change to how the icon is hit would have to be made in every copy, and they already disagree on timing.

I'll add a static tapIcon(Activity, int) to AppTestSupport next to click, moving the uptime-based event there. I'm not passing the view into it, because the tests already work with screens and ids, which matches the existing type and text helpers. pick then calls tapIcon(body, R.id.procdate) and returns text(body, R.id.procdate). This assumes text reads the field's current string the way getText().toString() did, which I should confirm. The SystemClock, MotionEvent and EditText imports become unused in CalendarTest and in GdsTest, so they go. PurchaseBillsTest drops only MotionEvent, since it still imports EditText. The existing assertions still have to pass: the calendar title, the picked date string, and the scan intent action.